The latest RMAN backup timestamp shown in the recovery options is unreliable. The query pairs v$backup_set rows with v$backup_datafile rows by recid, which is not a real link between the two views, so it can report the wrong time or none at all. The query should match datafile pieces to their own backup set. The recovery options page should also load this timestamp along with the restore points and user tablespaces it already loads.

GET_RMAN_LATEST_TS_SQL joins v$backup_set and v$backup_datafile on RECID. Each view numbers its own records, so equal recid values do not mean the same backup. The max(completion_time) for backup_type 'D' with file# > 0 is therefore computed over pairs that are unrelated, or miss each other. A backup set is identified by set_stamp together with set_count, and both views carry these columns. Joining on the pair ties each datafile to its own set. Joining on set_stamp alone could still, probably, match a different set. The vd.file# > 0 filter, the 'D' type check and the DD-MON-YYYY HH24:MI:SS output format stay as they are. When there is no datafile backup, max returns null, and the loader passes that on unchanged.

The LATEST_BACKUP case in RecoverySettingsBeanLoader runs the query inline. I want SelectRecoveryOptionsAction to load the timestamp up front, next to loadExistingGRPs and loadUserOnlyTablespaces. So I move the query into a public method and have the switch case call it. A test should check that datafiles are matched to their own set, so the reported time belongs to a real datafile backup, and that a database with no backups gives null.